When the network drops in the middle of a translation and then comes back, the error banner hides, but translation apparently does not resume by itself. The user has to start it again. Translation should restart on its own, with a fresh speech session, once connectivity returns.

The existing test only enters the fragment without an earphone, toggles the network to disconnected and back, and checks that llNetError shows with the network_not_working_native text and then goes away. It never starts translating, so it says nothing about what happens to an ongoing session. That is probably why the missing resume has gone unnoticed. I want reconnection to bring translation back, not just to hide the banner. The presenter's nativeModel should end up in translation again with a new speech session.

So the test has to tap ivPlay first and wait until nativeModel.isInTranslation() is true. It records SpeechServer.lastSession() before cutting the network. After reconnecting, it waits until lastSession() differs from that saved value and isInTranslation() is true again. Checking both matters. A stale session would satisfy the translation flag alone, and a new session might not be running. The banner assertions stay as they are. The production handling of connectivity changes still needs a look to make the restart happen.